The JavaScript bridge sends channel events as generic holder objects whose names do not match what they carry. Player info goes out as an activity-title holder, payment order JSON as an activity-URL holder, and real-name auth data as a title holder. A subscriber cannot tell a payment event from any other URL event, and the code reads misleadingly. Each of these three bridge calls should post an event type that names its own purpose.

Today channelSavePlayerInfo posts an ActivityTitleHolder, channelPay posts an ActivityUrlHolder, and channelRealNameAuth posts a TitleHolder. The event bus dispatches by type, so whoever subscribes to those generic holders gets these channel events too. That includes code that only cares about real titles or URLs. For the payment flow the cost is concrete: JiuYaoChannelManager.channelPay subscribes to ActivityUrlHolder and parses getUrl() as a JSON order with amount, gameId, gameOrderId and tradeName. Any other ActivityUrlHolder posted anywhere would probably be fed to that parser as well.

I'll give each call its own holder type in com.pingan.holder. PayOrderHolder carries the activity and the order info and exposes getActivity and getOrderInfo, because the pay subscriber reads them. PlayerInfoHolder keeps the activity and the player info. RealNameAuthHolder keeps the auth string. Neither of these two needs getters yet, since I know of no consumer for them. Renaming the existing generic holders is not an option, because other code probably still posts and subscribes to them as titles and URLs. Separate types are what split the routing.

The pay subscriber must switch its parameter type to PayOrderHolder and read getOrderInfo(), and its comment should say "order info" instead of "URL". I still need to check the other channel managers for subscribers of ActivityTitleHolder or TitleHolder that expected player-info or real-name events, since they would go quiet after this. A test should post a PayOrderHolder and confirm the pay handler receives it. It should also confirm that a plain ActivityUrlHolder no longer reaches that handler.